SearchFragmentTest carries its own private helper for finding a view by its text, and it duplicates a helper that already lives in the screen-level test base class. We want a single text-lookup helper that every test can use, so the search test stops keeping its own copy and the behaviour stays consistent across tests.

Right now SearchFragmentTest clicks the play option on the details screen through a private withText that walks the view tree and returns the first TextView whose text equals the string. ScreenTest already has find, which does the same walk but compares with contentEquals and also requires view.isShown(). The search test probably can't reach find where it currently sits, or it was simply written in parallel, so I'll move find from ScreenTest up into AppTest. That makes it available to every test, including ones not built on ScreenTest, and ScreenTest's subclasses still inherit it. AppTest then needs the View, ViewGroup and TextView imports. After that, SearchFragmentTest can drop withText along with its ViewGroup and TextView imports, keeping View, which resultCard still uses.

The one behavioural difference is the isShown check. A hidden TextView holding "play" will no longer match, which is stricter and better, but the details screen's play option must be visible when the test clicks it. Since the test already waits for the title to appear, that probably holds. The test should still pin down that clicking play starts AdsVideoActivity with the news2 URL.